BlockCandle no longer compiles against the current block API. The shared state helper it calls for falling and particle checks has been renamed. The block-access parameter type in the side-rendering override has also changed. The candle must build and keep overriding its parent's method, with no change in behaviour.

BlockCandle reads `LabeledSize.getState()` into a local in `fallIfUnsupported` and in `spawnParticles`. It overrides `shouldSideBeRendered` with an `IBlockAccess` parameter, which always returns true. The project-wide rename means the state helper is now reached through `ControlFlags2`, and the world-access interface is `WorldAccess`. Other blocks like GravityBlock, SnowLayerBlock and FlowerBlock are being moved over the same way. If I leave the old names, the calls won't resolve. The `@Override` on `shouldSideBeRendered` would also fail, because its signature no longer matches the parent.

I'll do a straight rename. I won't add a local shim or an adapter for the old type, because that would keep a stale API alive for one class. Nothing changes in logic: the `canFallInto` check, the `y >= 0` bound, the 32 range and the particle loop all stay as they are. If the file imports the old names, those imports probably need updating too; I still need to check that. A test should confirm the class compiles and `shouldSideBeRendered` still returns true for every side.